The class that holds the rename dialog is called DialogHolder2. The name says nothing about what it holds, and the "2" hints at another holder that does not exist. Readers of the rename code and its tests should see plainly what the holder is for. Behaviour should not change.

At the moment, RenameDialog builds its AlertDialog and stores it in the static field DialogHolder2.dialog at the end of its constructor. StationRequest reads that field and calls show() on it when the rename menu item is picked. CancelClickListener and SaveClickListener read the same field to clear the dismiss listener and then dismiss the dialog. The only thing wrong is the name. I will rename the class to RenameDialogHolder and leave it in the same package, so the static field keeps its name and its type. I prefer this to adding a second, generic holder or folding the field into RenameDialog, because a plain rename keeps the null checks and the replace-on-construct behaviour exactly as they are.

Every reference has to move together: the import and the field read in StationRequest, both listeners, the assignment and the doc comment in RenameDialog, and the Kotlin test that reaches into the holder. Other references probably remain in files I have not opened yet, so I will search the project for DialogHolder2 before I finish. The existing fragment test that renames the first entry through the held dialog should keep passing once its import and holder references are renamed, and that is enough to confirm the holder is still wired up.